The function that turns NEWT input event types into our own event type codes is one long list of bare numbers, such as 203 becoming 501 or 302 becoming 400. Nobody can tell which press, release, move, wheel or key event each line handles without looking the numbers up, so mistakes are easy to make and hard to spot in review. The mapping should state by name which NEWT event becomes which of our mouse or wheel events. The results it returns must not change, and any type it does not list must still map to 0.

Right now `toEventType` in `NewtKeyAdapter` switches on raw integers and returns raw integers. The NEWT mouse types are in the 200s, the NEWT key types are 300–302, and the results are our 50x mouse codes, with 400–402 for key events. Anything not listed falls through to 0. The logic is fine. The problem is that the numbers carry no meaning, and the same cleanup is under way in `InputManager`, where `501` is becoming `MouseEvent.MOUSE_PRESSED` and a local misleadingly named `modifiers` is becoming `when`.

I'll switch every case label to the NEWT constants, `MouseEvent.EVENT_MOUSE_*` and `KeyEvent.EVENT_KEY_*`. For the mouse results I'll return our own `daldador.io.event.MouseEvent` constants, plus `MouseWheelEvent.MOUSE_WHEEL` for the wheel. Both sides have a class called `MouseEvent`, so I'll import the NEWT one and write ours fully qualified rather than aliasing. The key results 400, 401 and 402 stay as literals for now. I don't want to pull in a key constants class I haven't checked, and `InputManager` also still dispatches key events with those literals.

Case labels have to be compile-time constants. The NEWT `EVENT_*` fields need a quick check that they are static final primitives, which they probably are. The main risk is a mismatch: each named constant must have exactly the value it replaces, and entered and exited are easy to swap. A test should feed every NEWT type through `toEventType` and assert the old numeric results, from 203 giving 501 through 201 giving 504. It should also assert that an unlisted type still returns 0.